The text style type that typography sets hand out goes by different names across the screens: TextStyleSpec in some, TypeStyle, TextAppearance or a short opaque name in others. It is the same concept everywhere: the style passed to the text composable for headlines, body, captions and section titles. Having several names makes the sheet and screen code harder to read and search, and it hides that every call site uses one type. I want one name for it, TextStyle, used consistently. Rendering and behaviour should not change.

In the info sheet, each text call first reads a style field from the current TypographySet. It takes `impl.readLocal(localTypography)`, casts it, and picks `headline`, `sectionTitle`, `body` or `caption`. It stores the result in a local declared as `TextStyleSpec`, then passes that local as the style argument to `TextComposables.text`. Nothing about the value depends on the declared name. The local is only a typed holder between the typography lookup and the text call.

The problem is naming, not behaviour. Other screens declare the very same kind of value under other names. The report screen uses `TypeStyle`, the pattern list sheet uses `TextAppearance`, and the business sheet uses `qa2`. The pattern detail screen and the two work profile sheets use `TextStyleSpec`, like this file. Anyone reading these files has to work out that all of these are one thing. I'm settling on `TextStyle` as the single name, and this file is one of the places that has to follow it.

The work here is mechanical. I change the import from `unnamed.TextStyleSpec` to `unnamed.TextStyle`, then fix the declared type of every local that holds a typography style. In this file that means the `headline` in the header block, `sectionTitle` and the empty-state `body` in the last-blocked section, and `body` and `caption` in the label/value column. It also means `body` and `caption` in the blocked-call row. I leave the `TypographySet` field names alone. I also leave alone the `TextComposables.text` arguments, the `$dirty` shift arithmetic and its comments, and the `FontWeightSpec` usages. `FontWeightSpec` is a separate type and is not part of this rename.

I considered a narrower move: keep `TextStyleSpec` and add an alias or subclass for the other spellings. Java has no type aliases, and a second class would just add another name. Using `var` in the locals would hide the type, but it would not unify anything across files, and the other sites name the type anyway. A straight rename of the type and every reference to it is the clean option. The other files carry the matching edits, and further files change too.

On edge cases, any reference I miss becomes a compile error, because the old class name stops existing. The build itself is the check. I should still search for string-based references as well, such as reflection, ProGuard/R8 keep rules, or anything serialised by class name. Those would not fail at compile time. I don't expect any for a style holder, but it's worth a grep. The `TypographySet` fields are probably typed with the same class, so its declaration needs updating too, or the assignments here will not type-check.

For testing, there is no behaviour to pin down beyond "it still renders the same". A full build that compiles every screen confirms the rename is complete. Any existing screenshot or UI tests for the info sheet should pass unchanged: headline, section title, the empty-state text and the blocked-call rows should all render with the same styles. If there is a unit test that builds a `TypographySet`, it needs the new type name but no new assertions.